The shared test helper that reads the latest toast's text calls ShadowToast.getLatestToast() twice in one long, hard-to-read expression. Tests across the suite rely on it to check messages shown to the user. Its behaviour should stay the same, but it should be simpler to read and trust.

Right now toast() in AppTestCase fetches ShadowToast.getLatestToast() once for the null check and again to reach the view. Then it casts the text_Toast child to TextView and returns its text. The app's toasts come from ToastUtils as custom views, so the text lives in that child and not in a plain message. The doc comment should say that clearly. Calling the lookup twice is redundant, and it makes the one-liner hard to follow.

I'll store the latest toast in a local Toast, check it for null, and read the text from it. That needs an import of android.widget.Toast. The return value stays the same: null when no toast has been shown, otherwise the text_Toast text. The test classes that call toast(), such as NewLoginActivityTest, need no change for this. Their existing checks, like "请输入手机号码" and "验证码已发送", keep working the same way.